The expected-salary picker offers 31K as a maximum even though the scale is meant to top out at 30K. A user who picks 30K as the minimum can only choose 31K as the maximum, so "30K-30K" is impossible to enter. The maximum column should stay within 30K and allow 30K-30K.

When the first column changes, the second column is rebuilt from x = position + 1, looping while i < 31 and adding (i + 1)K. That makes 31K the top entry for every minimum. At a minimum of 30K (position 29) the column holds only 31K, which is above the scale's ceiling. Just lowering the bound to i < 30 would fix the ceiling, but at 30K it would leave the second column empty, since x would already be 30. So I start the loop at Math.min(x, 29) and run it while i < 30. At 30K the only maximum is then 30K. At 29K it is also just 30K, and lower minimums still start one step above themselves. I'll update the comment to say this.

The test should pick 30K as the minimum and check that the field reads "30K-30K". The second column probably defaults to its first entry. Then it should still pick an ordinary range such as 5K to 8K, to show lower minimums behave as before.